The Freezer mob ignores being damaged: nothing custom happens when it takes a hit, although other mobs in this mod are getting on-hurt behaviour. The Freezer's own hurt procedure should run every time it is attacked, and normal damage handling should be kept.

Right now TheFreezerEntity has custom logic only on its tick update, through TheFreezerOnEntityTickUpdateProcedure, plus an animation setter. Its damage path is the inherited Monster behaviour, so nothing mod-specific fires when it is struck. The Screecher, Skeleton Fly, Compost Fairy and the small Redstone entity are getting the same hook in this pass, so the Freezer should follow that pattern. I will override the damage method m_6469_. It calls TheFreezerEntityIsHurtProcedure with the level and the entity, then returns the super call so health, knockback and invulnerability are handled as before.

I call the procedure before super and not after. The procedure then runs even when super rejects the hit, for example from an invulnerability frame. It also runs on a killing blow. The procedure class has to exist with a matching execute(level, entity) signature, and the import has to be added. A test should check that hitting the Freezer triggers the procedure once per hurt call and that damage still applies.